Several places in the Android Auto and map code use one- or two-letter local names, or names that no longer describe what they hold. Examples are `g` for the guidance state in `CarMapsController.refresh()`, `m` for the model in `CarMapsScreen`, and `offlineDark` for a flag that is really the map's overall dark appearance. That makes the code harder to read and review. The request is to rename these to descriptive names with no change in behaviour, so future work on guidance announcements, trip updates and screen invalidation is easier to follow.

In `refresh()` the controller reads `model.guidance` once into `g`. It then uses `g` everywhere. It decides whether to call `navigationStarted()` or `navigationEnded()`, taking the `stopping` flag into account. It builds the `Trip`, which shows loading while waiting, rerouting or off route, and otherwise adds the step and a destination cut to 160 characters. It also assembles the `ui` list that is compared with `lastUi` to decide invalidation. Reading a single letter across twenty-four uses in dense one-line expressions is tiring, and `g` sits next to `model.` fields in that list, so it is easy to misread which object a field belongs to.

I'll rename `g` to `guidance`. It matches the property it is read from and doesn't shadow anything in the method. I'm keeping the single read into a local rather than inlining `model.guidance` at every use. That keeps one consistent snapshot for the whole refresh, and inlining would make the long lines even longer. The logic, the order of checks, the 160-character limits and the bucketing of distance by 10 metres and time by minute all stay exactly as they are. The existing comments still read correctly with the new name.

The same tidy-up applies elsewhere. In `CarMapsScreen` the `m` getter becomes `model`. In `MapCanvas`, `offlineDark` becomes `darkMap`, because it is also true for the dark theme or when satellite mode lacks offline data, not just for offline maps. `visiblePlace` becomes `tappedFeature`, since it is whatever feature the tap query hit. In `MapsModel`, the decoded cache local `saved` becomes `cachedBatch` so it isn't confused with saved places, and the hard-coded interest provider default moves behind a named constant that probably needs to be defined alongside. I should check that each new name doesn't collide with an existing member in its scope, for example that `model` in the screen doesn't clash with anything inherited from `Screen`.

Since this is a pure rename, existing tests should pass unchanged. If anything is worth pinning, it is that `refresh()` still announces once per session, suppresses announcements after stop until guidance goes inactive, and sends a loading trip with no step while rerouting.